When a call is started from a task, the task guide in CBTCallActivity is built while taskId is still 0. Because of that it never shows the talking points that belong to the task. The guide should show the content for the task the server assigns to the current entry, so seats can follow the right script.

During setup, when fromTask is true, CBTCallActivity creates a TaskGuideDialog with taskId. The old comment there says taskId is still 0 at that moment and only gets its value when the server reply for the current entry arrives. So the dialog is built for task 0 and probably fetches no guide content, or the wrong content. The reply handler later sets taskId, phoneType and callId and then calls getPhoneNext(), but the guide is never rebuilt.

My fix is to create and build the TaskGuideDialog again inside the reply handler, right after taskId is assigned and before getPhoneNext(), still only when fromTask is true. The early construction stays in place so taskGuideDialog is not null before the reply comes in, and I drop the stale comment. I could defer all guide creation until the reply instead, but then any code that touches the dialog early would first need a null check.

A new reply replaces the dialog, so each entry gets the guide for its own task. The same pattern applies to CBCallActivity, CBDCallActivity, AXBDCallActivity and AXBCallActivity. A test should check that the task guide popup shows the stored guide's title and content for the server's taskId.